In the discussion comments list, loading more comments stops working after the second page. Each further load asks for the same page again instead of the next one. Also, after posting a comment the list reloads from whatever page was last fetched, so the new comment may not appear. Paging should move forward page by page, and posting should show the newest comments.

Right now, when the user asks for more comments, the fragment sets mMeta.mOffset equal to mMeta.mLimit instead of adding to it. With a limit of 20 the offset becomes 20 every time. The first "more" works, but every later request fetches that same second page again. That value is stored under "offset" in the fragment arguments, which the restarted loader reads. The success callback after posting restarts the loader with those same arguments, so it reloads from the stale offset rather than from the top, where the new comment probably is.

The fix is to advance by adding the limit to the current offset, so 20 becomes 40, and so on. In success I remove "offset" from the arguments before restarting the loader. That way a post reloads from the first page, while a retry still reuses the stored offset. I'm assuming the loader treats a missing offset as zero; that still needs a check. A test should confirm that offsets run 20, 40, 60 over successive loads, and that after a successful post the loader is started without an offset.